The registration screen's code uses names that say the wrong thing, and that makes the bank and badge logic easy to misread. A flag called "loading" actually means the bank/city database is ready. The badge photo path is called "back". Accessors called "org type view" and "root layout" really return the organisation-name label and the bank section. The city picker is shown at the bottom of the screen with a bare magic number. Please give everything its true name, including in the spinner listener, the upload callback and the account-rules test, with no change in behaviour.

Right now RegisterActivity keeps a public boolean, cityLoading. It is set to true when the city/bank database download succeeds, or when no download is needed. It is set to false on download failure and when getBankFileAddressFailed fires. The bank picker click handler opens SelectBankActivity only when the flag is true; otherwise it shows the "银行数据更新失败" toast. So the flag really means "the database is ready". Its name suggests the opposite: someone reading the picker code would think it opens while data is still loading. I want to call it cityDbReady, which matches every place it is assigned.

The second image path is backImagePath. But the result handler stores it next to the badgeImage view, and the comment says the two paths are for the business card and the badge. It should be badgeImagePath. The static getBackImagePath accessor becomes getBadgeImagePath to match. RegisterUploadCallback uses that accessor to chain the second upload (type 1) after the card upload (type 0). That call site has to change, but the chaining logic stays exactly as it is.

Two more static accessors lie about what they return. getOrgTypeView returns orgNameLabel, and getRootLayout returns bankLayout. RegisterBankSpinnerListener uses both: when the org type is "银行" it hides the org name label and input and shows the bank layout, and otherwise it does the reverse. If I rename them to getOrgNameLabel and getBankLayout, that branch reads as what it does. I thought about keeping the old names as deprecated aliases. These are public static helpers with a single caller, though, so aliases would only keep the confusion alive. Updating the caller directly is cleaner. getOrgNameEdit already returns orgNameInput and is accurate enough, so I leave it alone.

The city picker call passes 80 as the gravity to showAtLocation. 80 is the value of Gravity.BOTTOM, so I use the constant and add the android.view.Gravity import. Behaviour is identical; the intent just becomes readable.

Because the fields are public, other code may reach them directly. AccountRulesTest polls register.cityLoading through App.waitFor before clicking the bank name field, so it has to wait on cityDbReady instead. I should also search the project for any other use of cityLoading, backImagePath, getOrgTypeView or getRootLayout, such as other tests or helpers, so the build doesn't break somewhere I haven't looked. The SharedPrefs "cityVersion" key and the downloader arguments are untouched, so no stored state or migration is involved.

Nothing about behaviour should change, so the existing test is the right guard. It should still wait until the bank database is ready before tapping the bank field. It should still see the bank layout visible and the org name input gone for the "银行" type. The upload chain should still send the badge image second when its path is non-empty. If the renamed test passes unchanged apart from the flag name, the rename is faithful.